Message code 8 sent to the main-thread handler is never acted on: the switch has no branch for it, so a request to change the idle/screen-timeout behaviour is silently dropped. Such a request should reach the handler and take effect, as the other message codes already do.

Right now handleMessage switches on msg.what and dispatches the edit box dialog, the dialog messages, notification register and unregister, and URL opening. There is no case for HANDLER_IDLE_TIMER. A message posted with that code falls through and does nothing, so the native side can ask to change idle behaviour and nothing happens. The fix is a new case that calls setIdleHandler(msg) and then breaks, following the same one-method-per-case pattern as its neighbours, and placed before OPEN_ANDROID_URL. I also extend the comment at the top of the switch: msg.obj for code 8 must be an IdleTimer, the same way it already lists the expected object type for the other codes.

setIdleHandler probably casts msg.obj to IdleTimer, so the wrong object type throws ClassCastException, as it does for the other cases. I still need to check how setIdleHandler applies the timer on the activity. The handler test drives codes through Cocos2dxActivity.postMessage and then idles the main looper. It should post an IdleTimer message with code 8 and assert that the idle setting is applied.